The CSJ full-screen video loader no longer fits the shared ad-loader base class and listener interface, which have been renamed and reworked across the SDK. It still uses the old member names for the placement id, failure reporting, listener show/close callbacks, destroy and validity hooks, the raw-response accessor, and a held `application` reference. Bring it in line with the current contract so it compiles and behaves like the other network adapters. Load failures, impressions, closes and completions must keep reaching listeners and the cache manager, so reporting and refresh keep working.

Today this provider loads a full-screen video through `ttAdNative.loadFullScreenVideoAd`. On error it logs with `placementId` and `requestId`, calls `releaseAd()`, then `reportError(i + ... + s)`. On success it stores the ad, logs extras and attaches a `TimedDownloadListener`. It also sets up an interaction listener. That listener calls `adListener.show()` and logs an event through `AdCacheManager4.getInstance(application)` on show. On close it calls `adListener.close()` and then `onAdClosed()`, and on video complete it refreshes the cache manager. It overrides `getExtraInfo`, `onDestroy` and `isAvailable4`. All of these use names the base class and listener type have moved away from.

The cause is a project-wide rename of the loader contract. The GDT interstitial and banner adapters are moving the same way. `placementId`/`posId` become `positionId`. The clear-then-report pair becomes `cancelTimeout()` followed by `loadFailed(...)`. Exposure and close callbacks become `onAdShow()` and `onAdClosed()`, and success is flagged through `loadSucceeded`. Constructors there now take `BaseController`, `AdListener4` and `NativeAdState`. This class has to follow suit. The overridden hooks are probably abstract or dispatched by name in the base, so leaving the old names would either fail to compile or silently stop overriding.

I'm mapping each old call to its new counterpart instead of adding shims in the base. Aliases for `releaseAd`/`reportError` or `show`/`close` would keep two vocabularies alive. The sibling adapters already use the new names directly, so this one should match them. The held `application` field goes away in favour of `AppSdk.getApplication()` when logging the show event and refreshing on completion. That probably means the field no longer exists on the base, and the process-wide application is the right scope for a singleton cache manager anyway. The override names `fetchRawResponse`, `destroy` and `isValid` replace `getExtraInfo`, `onDestroy` and `isAvailable4`. Their bodies stay as they are: the reflection chain reading the nested JSON, nulling `fullScreenAd` after `super.destroy()`, and returning false.

I need to watch the ordering on failure. `cancelTimeout()` must come before `loadFailed(...)` so a pending timeout can't fire a second failure after the real one, same as the GDT `onNoAD` path. On close, the old `close()` maps onto `onAdClosed()`, which the handler already calls right after. That leaves the listener invoked twice per close, as in the GDT `onADClosed`. I want to check how `AdListener4` implementations react to a repeated close before settling on it. The show event still passes `nativeAdState.getKey()` or an empty string when the state is null, and that null guard must survive the edit.

Anything that calls this provider by the old names has to move too. That means base-class dispatch of `getExtraInfo`/`onDestroy`/`isAvailable4`, and any code reading `placementId` or calling `releaseAd`. The encrypted log strings stay untouched; I only swap the interpolated id field. Other CSJ loaders extending `CsjBaseAdLoader` probably need the identical treatment, and I should sweep them in the same pass.

A test should drive the native listener. An `onError` should produce exactly one `loadFailed` with the code and message, after the timeout is cancelled. `onAdShow` should reach `adListener.onAdShow()` and log the cache event, including when `nativeAdState` is null. Completion should call `onVideoComplete` and refresh the cache manager. `destroy()` should clear `fullScreenAd`, and `isValid()` should still return false. The test should also record how many close callbacks a listener receives.